The image loading in ImageLoader calls an unclear method `.h(R.drawable.error_bg)` on the Glide request builder instead of the builder's real API. The placeholder drawable call should use Glide's public, readable method so the code is clear and compiles against the library.

Both `load` overloads in ImageLoader build a `DrawableRequestBuilder<String>` from `Glide.with(context).load(url)`. They then call `.h(R.drawable.error_bg)` and set `DiskCacheStrategy.ALL`. The name `h` is unclear. It is not part of the normal Glide builder API. The other adapters follow the same pattern with `.h(...)` and calls such as `com.bumptech.glide.m.c(context).a(...)`, and they are being moved to `Glide.with`, `load`, `placeholder`, `diskCacheStrategy` and `into`. The drawable passed in is `error_bg`, and judging by what the other adapters call, `placeholder` is the intended call.

I'm replacing `.h` with `.placeholder` in both overloads. Everything else stays as it is: the listener is still attached only when `asyn` is true, and the disk cache strategy is unchanged. I'm not switching to `.error(...)`, since that would change what shows while an image loads. A quick check should confirm the project compiles and that `error_bg` still appears while images load. I should also grep for any leftover `.h(` or `m.c(` calls in files I haven't looked at yet.